The dashboard has no way to read its figures from the database: the period totals (sales, cost of goods, purchases, payments, expenses) and outstanding debts and receivables. These need to be reachable from the app's database object, like stock and barang data, so the dashboard screens can show real numbers.

Today AppDatabase builds one DAO per area: stock, barang, barang varian, barang unit and batch stock. It creates each once from `this` and exposes it through a plain accessor. The dashboard needs summaries and lists across jual_head, jual_detail, beli_head, hutang_bayar, piutang_bayar, biaya_operasional, supplier, customer and barang, and nothing gathers those reads. I'm putting them in their own DashboardDao. It filters by a period prefix on the stored date text ("yyyy-MM-dd" for a day, "yyyy-MM" for a month) and skips deleted rows. I'm keeping it separate rather than spreading the queries across the existing DAOs, because they cut across many tables and belong to one screen.

In AppDatabase I construct it the same way as its siblings, as a private val built from `this`, and expose it through dashboardDao(). The dashboard section code then reaches it through the database helper. A test should pin down two things. The summary should return zeros on an empty period, which the IFNULL handles. Deleted rows and rows from other periods should stay out of the totals.